In AltimeterService, the API-level check that guards building the AudioAttributes uses a bare numeric SDK level with a comment beside it. It should be written with the named platform constant so that readers and lint tools see the intent directly. Runtime behavior must not change.

Right now the service compares Build.VERSION.SDK_INT against the literal 21 and relies on a trailing comment to say that this means Lollipop. Inside that branch it builds AudioAttributes with CONTENT_TYPE_MUSIC and FLAG_AUDIBILITY_ENFORCED. The comment already names the constant, so the bare number only hides the meaning and can drift from the comment. Build.VERSION_CODES.LOLLIPOP is 21, so switching to it keeps the same `>=` comparison and the same branch on every device. The comment becomes redundant and goes away.

I'm leaving the branch body and the threshold preference reads above it alone. Other numeric SDK checks elsewhere in the project probably deserve the same cleanup, but that still needs a look and isn't part of this. No new test is needed. What matters is that the attribute path still runs on API 21 and above, and that the fallback path, probably the older stream-type route, still runs below it.